When a world preset that uses the Perlin terrain generator is sent to the world screen and the player's choice comes back, its terrain scales do not survive. Values like the coordinate scale are lost, and the screen has no way to show or edit them. The Perlin settings should come back exactly as the preset defined them and be adjustable there, as other generators' settings are.

The Perlin generator is registered in GeneratorData with its name "Perlin" and a reader that fills GeneratorPerlin's settings from a tag: coordScale, heightScale, upperScale, lowerScale, the depth and main noise scales, baseSize, stretchY, depth and scale. Unlike the reader, the registration declares no controls for these fields. The path through GeneratorData.write and read, and the world screen, probably only carry the fields a generator declares controls for. That would explain why ORIGIN's scales get dropped while cave settings survive. Rather than special-casing Perlin in the packet code, I'll declare one FloatControl per tag key the reader already uses, so a single registration drives both the screen and the round trip.

The ranges need care, because a preset value outside them could be clamped or rejected. The noise scales get 1 to 10000, which covers 684.412. baseSize gets 0 to 32, stretchY 1 to 100, depth -1 to 10 so negative depths stay possible, and scale 0 to 10. All use three decimals, so 684.412 stays exact. I still need to check every shipped preset's Perlin values against these bounds. The labels stay in German to match the rest of the screen. For the test, I'll extend the existing cave round-trip test in ServerTest and rename it, since it now covers more than caves. After the cave check it writes Presets.ORIGIN to the same buffer, reads it back, and asserts that coordScale is still 684.412.